The HTTP request class reads awkwardly. A comment sits between the `private` modifier and the `parent` field, so the declaration is split across two lines. A few types are spelled with full package names inline while the rest of the file uses short names. We want it tidied so it reads cleanly, with no change in behaviour.

In `MakeRequest`, the `parent` field is declared as `private`, then a `// parent class instance` comment, then `MainActivity parent = null` on the next line. It compiles, but it reads badly. I will put the comment on its own line above a normal `private MainActivity parent = null;`. The cache interceptor spells out `okhttp3.Response` for its return type and local variable. The SSL setup writes `new java.security.SecureRandom()` inline. I will use the short names `Response` and `SecureRandom`. The same kind of tidy-up goes into the sibling files: the `map` field in `GoogleMapsRequest`, a stray double semicolon, a fully qualified `NullPointerException`, and a few declarations I can merge with their initialisers.

The short names only work if the imports resolve cleanly. I need `okhttp3.Response` and `java.security.SecureRandom` imported, and I have to check that no other `Response` type is already imported into this file, or the bare name will point at the wrong class or clash. The inline qualification may have been there to avoid exactly that, so the import list needs a look before I rely on it. Nothing at runtime should change: same cache timeout, same trust managers, same SSL context. A clean build plus the existing request flow returning the same results is the check I want.